Three things in the interpreter's function calls don't behave like R. Calling `return()` with no arguments crashes instead of returning NULL. Default parameter values are evaluated in the caller's environment, so a default like `b = a * 2` cannot see the function's own parameter `a`. A parameter already supplied by name can still be filled again by a later unnamed argument, so `f(a=1, 2)` against `f(a, b)` does not bind 2 to `b`. These should match R's behaviour so ordinary R code runs correctly.

The special case for `return` in `RExecutor` always reads `fc.args.get(0)`. The comment there already admits that a bare `return()` throws from that call. R treats `return()` as returning NULL. So when `fc.args` is empty I throw `RExecExceptionReturn` with a container holding a new `RValueNull`, and otherwise evaluate the first argument as before. Extra arguments are still ignored.

Defaults are built before argument matching as `RValuePromise(this, env, arg.value)`, where `env` is the calling environment. A default that refers to another parameter, or to a local assigned before the promise is forced, looks it up in the wrong scope. It works only by accident, when the caller has a variable of the same name. I bind the promise to `newenv` instead. Because promises are lazy, the other parameters are already bound by the time the promise is forced, so `function(a, b=a*2) b` called as `f(3)` should give 6. Since `newenv` has `env` as its parent, names not found locally still resolve through the caller's environment as they did before. Whether that parent should be the closure's defining environment is a separate question I am leaving alone. I update the comment above the loop to match.

For matching, positional filling skips any parameter listed in `coveredArg`, but the named branch only does `newenv.put` and never records the name. I add `arg.name` to `coveredArg` there and correct the comment that claims named arguments don't mark a parameter as taken. Tests should check four things: `return()` gives NULL; the default-referencing-parameter case gives 6; `f(a=1, 2)` puts 2 into `b`; and `f(b=1, 2)` still puts 2 into `a`.